The photo picker tests set up the image loader themselves before seeding images. That hides whether the app does this setup on its own. The tests should run with the image loader exactly as the app configures it at startup.

Today, seedImages in PhotoPickerTest gets the application context and checks ImageLoader.getInstance().isInited(). If the loader is not initialised, it calls init with ImageLoaderConfiguration.createDefault. Only then does it seed the camera and screenshot images. This guard hides the case where the application fails to initialise the loader. It also swaps in a default configuration that probably differs from the app's own. I could keep the guard, since it looks harmless, but it is the very thing that masks the problem. So I am dropping it and its two imports, and letting the application Robolectric builds from the manifest do the setup.

I still need to confirm that this application, probably PengApplication, actually initialises ImageLoader when it is created. The avatar test is also dropping its explicit @Config(application = PengApplication.class), so it leans on the same default. The guard also made the result depend on test order: whichever test ran first decided the configuration. The picker tests should now show the grid loading without the loader complaining that it was never initialised. If that fails, the fix belongs in the application, not back in the test.